PeoplesFragment, the people grid, no longer builds against the code around it. It still refers to names that its collaborators have dropped or renamed: the people view model, the adapter's selection and editing state, the action-mode callback, the space router delegate, the empty-view message setter, and the People accessors. Some of its imports point at packages whose meaning is unclear. The fragment should build again against the current APIs and behave exactly as it does now, in both the user's own space and a shared space. That includes selection, merge, hide, the routes it opens and the titles it shows.

Right now the fragment subscribes to a subject of type `b` from `r.a.b0` and gets its view model provider from `i.o`. It asks `prepareSpaceContext()` whether this is the user's own space or a shared one. It reaches into the adapter through `getSelected()` and `setEditing(true)`, and into the action callback through `getMode()` and `setOnActionModeFinishListener`. Merge and hide run as `MergePeopleSuspend` and `HidePeopleSuspend` objects passed to `CoroutineHelper.launchTask`. The surrounding code has moved on. The adapter is to take an RxJava `Subject` and expose `selected` as a public property. The hidden-people fragment is moving to `PublishSubject` and `PeopleViewModel` as well. `hidePeople` is a suspend extension on the fragment that calls `peopleHider().hide` and has to move to `peopleHider.hidePeople`. So this file is not the only one that no longer matches.

I'll update the names to match and leave the logic alone. The subject becomes `PublishSubject.create`, subscribed with `subscribe`. The view model class becomes `PeopleViewModel`. The space check goes through `getSpaceContext()` and the empty message through `setMessage`. The adapter and action callback get property access: `editing`, `selected`, `mode`, `onActionModeFinishListener`. The menu route becomes `SpaceRouter.delegate?.moveItem(this)`. On `People`, `isMarked` and `localId` now look like functions, `isMarked()` and `getLocalId()`, so I'll call them that way. I could have kept small wrapper suspend classes around the new calls. But `hidePeople` already exists as an extension, and `launchTask` should take a lambda, so `launchTask { hidePeople(people) }` and `launchTask { mergePeople(...) }` are simpler. I still need to check that `mergePeople` exists as a matching suspend extension with that signature.

The finish listener calls `fragment.adapter.exitEditing()` and `fragment.refreshSelectionState()`. It used to call `updateSelectionUi()`, which this file doesn't define. So `adapter` and `refreshSelectionState` have to go from private to internal for the listener to reach them. `hidePeople` is being made internal too, which fits calling it from the fragment's own lambda.

On edge cases: `onPeopleLoaded` receives a nullable list. The adapter's `setData` probably wants a non-null list now, so I'll pass `peoples.orEmpty()`. A null or empty result still takes the empty-view branch, and the title count is only built when the list has items. The merge target rule stays the same. A marked person wins over an unmarked one regardless of count. Between two marked or two unmarked people, the larger count wins, and the current target is kept on a tie. Selection is still cleared right after the tasks are launched, so merge works on the lists built before that point. Hide still launches one task per selected person, so one failure doesn't stop the others. The LABEL_CLICK branch still special-cases API 26 with its own route.

Other files have to move along with this one: the adapter, the hidden-people fragment, the finish listener and the hide helper. Any other callers of `PeoplesViewModel` or `prepareSpaceContext` will probably need a look as well.

A test should pin down a few things. The action-mode title reads "已选中N个人物" when people are selected and "选择人物" when none are. A long click only enters selection mode in the user's own space. The options menu only adds "多选" and "隐藏的人物" in the user's own space. Merge picks the marked person over a larger unmarked one, picks the higher count when both are equally marked, and keeps the current target on a tie. A null load shows the empty view and doesn't crash.